The sign-in screen no longer lines up with the cloud helper code it relies on. Its references to the hosted-cloud address, the server-choice toggle, the hosted-cloud description, the remember/consent row, the startup effect and the shared field labels do not match what that code provides now, so the screen cannot be built against it. The screen should bind to the current helpers and keep behaving as it does today: the hosted option only when a hosted address exists, the username field hidden while the hosted notice is on, and every label, placeholder and hint in its proper field.

Right now ConnectScreen's composable body reaches into CloudScreens by a set of names: it launches its remembered effect through CloudScreens.launchEffect, reads CloudScreens.cloudAddress to decide whether the server choice appears, draws the toggle with serverChoice, shows cloudAddressRow when the notice is on, and shows rememberServerRow for a custom server. The text fields take their label, placeholder and supporting-text slots from ComposableSingletons fields named after their purpose, such as usernameLabel, passwordLabel, serverAddressHint and inviteCodeLabel.

Those names are out of step with the rest of the sign-in code. MainActivity reads CloudScreens.HOSTED_CLOUD_URL and calls CloudScreens.isHostedCloud, and the l7.l_2 recomposition lambda calls CloudScreens.HostedCloudBlurb. So the hosted-address constant, the blurb and the related composables go by different names than ConnectScreen uses, and this screen is the part that has to follow. I will point it at HOSTED_CLOUD_URL, CloudServerToggle, HostedCloudBlurb and ConsentRow, and at the numbered ComposableSingletons slots composable1 through composable8.

I could instead add forwarding members in CloudScreens under the old names, but that leaves two names for each thing and hides which one the rest of the code calls. Renaming the call sites keeps a single vocabulary. For the startup effect I will stop routing through a CloudScreens wrapper and hand the remembered c7.e_2 straight to j0.b_2.d with the same composer and a changed value of 0. That is probably the runtime's own effect-launch entry point, so a pass-through in CloudScreens adds nothing. I should still check that its parameter order matches before relying on it.

The risk is in the label slots. Every ComposableSingletons field has the same r0.c_2 type, so a swapped slot would still compile and only show up on screen. The mapping has to be exact: composable1 and composable2 are the username label and placeholder, composable3 is the password label, composable4 is the server-address hint that appears only in create mode, composable5 is the server-address label, and composable6 through composable8 are the invite-code label, placeholder and hint. I need to confirm that ordering against where ComposableSingletons defines them. The call arguments, the trailing changed and default bitmasks, and the composer group keys stay as they are, and so do the null check on the hosted address and the condition that swaps the username field for the blurb. I will also update the comment that names the hosted-address field so it stays accurate.

Other things still need a look. Any remaining caller of the old CloudScreens names has to move too, and CloudServerToggle, HostedCloudBlurb and ConsentRow must have the parameter shapes this screen passes: a boolean plus a c7.c_2 for the toggle, a String for the blurb, and a name, a boolean and a c7.c_2 for the consent row, each followed by the composer and a changed int.

A test should render the screen in sign-in and create modes, with the hosted address present and absent. It should check that the toggle appears only when the address is non-null and that turning the notice on replaces the username field with the hosted description. It should also check that each field shows its own label, placeholder and hint, including the server hint in create mode only and the invite field's three texts where that field appears. Finally, it should confirm that the consent row still shows wherever it did before.